The encrypted JSON callback exposes its failure hook under the awkward name `onFailure2`. The body also carries leftover locals (`msg`, `message`, `e1`) that are read and never used. The callback API should be cleanly named, and the dead code should go, so subclasses read naturally and the code is easier to maintain.

Right now `EncryptedJsonCallback` decrypts the payload and passes it to `onDecrypted` when the request succeeds. In every other case it calls the abstract `onFailure2(requestId)`: when the backend returns a message, when an exception is caught, and in the final `onError`. Before failing, the non-success branch pulls `msg` out of the JSON, and the catch block pulls `message` out of `e1`. Neither value is used. The "2" suffix carries no meaning, so I'm renaming the abstract method to `onFailure` and dropping both dead locals. Behaviour stays the same: every path still reports failure with only the request id. One small side effect is that dropping `getString("msg")` means a response missing "msg" no longer has to throw first to end up in the failure path. It gets there directly.

Because the method is abstract, every subclass and caller has to follow. `MultipartRequest` calls `onFailure2` when `generateUrl` is null, so that call changes too. I'll tidy its vague names (`files1`, `builder1`) and the `RequestBody.Companion.create` call while I'm there. Any other implementers probably need updating as well and still need a check. A test should confirm that an error response, a thrown exception and `onError` each produce exactly one `onFailure` call with the right request id.